In the activity list, rows whose activity has no icon can show a wrong image. The picture left from whatever item the recycled row displayed earlier stays visible. Each row should show its own icon, or the placeholder image when there is none.

In onBindViewHolder of ActivityAdapter, the Picasso load for holder.binding.image sits inside activities[position].Icon?.let. When Icon is null, nothing touches the ImageView. RecyclerView reuses view holders, so the view keeps the bitmap from the last item bound to it. Any earlier Picasso request aimed at that view is probably not cancelled, so a slow load for an old item could still land on the new row.

I'll drop the null guard and always call Picasso.get().load(Icon) with the placeholder and into(holder.binding.image). I'm relying on Picasso showing the placeholder for a null source and cancelling the earlier request on that target, which I still need to confirm for the Picasso version the project uses. Picasso does this itself, so I don't need an else branch that sets the drawable and cancels the request by hand. I should check what type Icon is, because load accepts String, Uri, File or a resource id, and a null must go to an overload that allows it. A test should bind a row with an icon and then rebind the same holder to a null-icon item, and check that the placeholder is displayed.